The command-line programs (cancel, signed cancel, get CFDI, get status) report failures with a CfdiException whose code is a bare integer: 3 for argument and property problems, 4 for validation, 5 or 6 for failures in the service call. In main, whether the help text is printed depends on comparing that code against 3. What each number means lives only in comments, and it is repeated across every program. The codes should have shared, named meanings so that main's help decision and the throw sites stay in agreement. The numeric codes and the console output must not change.

Right now CancelCfdi passes literal codes to CfdiException. The argument handling throws 3 for an OptionException, a NumberFormatException or a NullPointerException. The property checks throw 3 when the emitter RFC, the receiver RFC, the total, the PFX file, the PFX password, the UUID, the UUID list or the TEST flag is missing. validaDatos turns an inner CfdiException or an IOException into code 4. cancelCfdi throws 6 when it can't find the signing certificate. In main, `cfdie.getCod() <= 3` decides whether the help is shown, and the help is shown only if client is not null. GetCfdi, GetCfdiStatus and CancelCfdiSigned follow the same pattern. GetCfdi also uses 5 when no comprobantes match and when the service returns an invalid file name.

The issue isn't a wrong result. The meaning of the codes is implicit. The help threshold only works if every parameter error uses exactly 3 and every later error uses something above it, and the only thing that says so is a comment repeated in each class. If someone adds an error path and picks the wrong number, the help appears or disappears without anyone noticing. Nothing connects the 3 in main to the 3 thrown in the property checks.

I'll put named int constants on CfdiException itself: one for parameter errors (3), one for process/validation errors (4), one for the get-CFDI failure (5) and one for the cancel failure (6). The values stay exactly as they are. I thought about per-class constants on each program or on CfdiProgram. The codes belong to the exception, though, and every program shares them, so the exception is the natural owner. I also thought about an enum. That would change the constructor and the type getCod returns, and would touch every caller and any code that reads the int. Int constants keep the existing API and make this a purely readable change.

Because the threshold check stays `<=` against the parameter constant, ordering still matters. The parameter code has to stay the lowest of the "non-help" boundary values, and process, get and cancel codes must stay above it. Codes below 3 are probably also possible from earlier stages, given the "codes up to 3" comments, and they should still show the help. I'm not changing them here. The null-client branch in main is unaffected. CancelCfdiSigned mentions a code 10 for a missing file. Whether it gets a name too, and where it's thrown, still needs a look, and so does anything CfdiProgram throws from super.validaDatos or elsewhere.

The same replacement is needed in CancelCfdiSigned, GetCfdi and GetCfdiStatus: the threshold in each main, the parameter throws, GetCfdi's validaDatos rethrows, and its two code-5 throws. Any other program that builds a CfdiException with a literal should be converted in the same pass, so no mix of literals and names is left behind. The comments that cite numbers can stay for now, since the values are unchanged. Eventually they could refer to the names.

A test should pin down the numeric value of each constant, because external scripts may depend on exit behaviour tied to these codes. It should also check that a missing required property, such as the emitter RFC, produces a CfdiException with code 3 and a help printout. A failure in validaDatos should produce code 4 without help. A missing certificate in cancelCfdi should produce code 6 without help.